The estimator method that reports the sleep-state current for advertising or connection is named as if it returned an "active time". That misleads readers of the charge calculation, where its result feeds the average sleep current results. BlePowerEstimator's boolean parameter is also named the opposite way round from how callers pass it. Names and comments across the estimators should say what the value really is.

Today getActiveTime(boolean) is declared abstract in PowerEstimatorImpl and overridden in BlePowerEstimator and the 32 KB and 42 KB retention estimators. Each override adds the always-on current to retention RAM currents, so it returns a current, not a time. BaseChargeEstimator calls it with true for advertising and false for connection and stores the result directly as avgAdvertisingSleepCurrent. In Retention32kbPowerEstimator the local is called realActiveTime, and the method returns 0 when not advertising and there is no connection share. In BlePowerEstimator the parameter is named conSections, even though true means advertising, so both its comments and its branch labels read backwards.

I am renaming rather than adding a correctly named wrapper, so that no misleading name stays on the abstract API. The method becomes getSleepCurrent, the locals become sleepCurrent, and BlePowerEstimator's flag becomes advertising. Its comments and javadoc get fixed to match. Behaviour must stay identical: the same sums, the same zero result when conPercentage is 0 on the connection side. Other subclasses or callers of getActiveTime probably exist and still need a look. A test should pin down that the sleep-current results for fixed inputs are unchanged, including the case where the connection percentage is zero.